The test host can only start the MIDlet, reach the main menu and tap or hold keys in real time. That is not enough to check how play behaves. Lane changes, revolver and gun hits on the boss, crashes, winning a level and losing the game all depend on frame counts, so waiting on wall-clock time gives unsteady results. There is also no way to exit the MIDlet and start it again in the same emulator, which is needed to check that the reached level and the top-score table come back after a restart. Tests need to drive all of this step by step and get the same result every run.

Right now `Host.start()` launches the headless emulator and waits until the menu canvas is current. `toMenu()` always calls `start()` before it presses fire past the intro. `key()` sends a press and a release, then waits on `read`. `hold()` presses, sleeps, releases and waits. Every test is therefore a fresh emulator launch plus real-time key taps. That works for menu flow, but anything inside play runs off the repaint thread, so outcomes depend on how many frames happen to fit into a sleep.

What I need is a way to advance the game an exact number of frames. I'll keep the repaint thread running and pause the game with the right soft key. Inside `read`, so that it runs on the thread that owns the canvas, I'll clear `paused`, call `game.paint` on an off-screen 128×128 `Image`'s graphics until a condition holds or a frame limit is reached, then set `paused` back. Painting probably drives the game tick only while it isn't paused, so the repaint thread's own paints in between should not advance anything. `framesUntil` fails with the limit in the message if the condition never holds. `frames(count)` is the same loop with a counting condition. I could slow the repaint thread or poll with sleeps instead, but neither gives exact frame counts. Pausing also sets `frontState = 6` to keep traffic off the road, so random cars don't interfere.

On top of that I'll build the game-level steps the tests share. `play` goes from the menu through the story, the level menu and the description, and waits for `tick > 0`. `toBossLane` waits until `bossY >= 15`, then steps left or right with 11 frames per lane change until `carX` equals `bossX`. `crash` places a front car in the car's lane just ahead and waits for `carState == 5`. `lose` sets the bonus, crashes, waits for `scoresChanged`, and then waits for the game canvas to stop being current. A few pixel colours (highlight, panel, arrow, life bar) become named constants so tests can check what is drawn.

`key` needs to split into `press` and `release`. Some rules only hold while a key stays down across frames: firing bursts, and the opposite arrow being ignored while one is held. Choosing Exit also needs its own helper. After fire on Exit the MIDlet ends, so I shouldn't wait on `read` or send a release to it. `pressExit` instead waits until the current MIDlet is no longer the old one.

For a restart I'll call `initMIDlet(true)` on the emulator, cast to `Common`, the way its launcher starts a MIDlet again. Then I'll share the waiting in `started()` with `start()`. `toMenu` then takes the MIDlet, and the no-argument form remains for existing callers. A real phone reloads classes on restart, so the test itself has to reset `SaveData`'s static fields before it restarts. Otherwise the check proves nothing.

The tests should pin down several things. A lane change takes eleven frames, and the car bounces back at the road edge. Boss damage steps come at the hit counts the rules give, and the tenth step destroys the boss. Gun rounds run out and reload. Winning banks health plus bonus, and the third win ends the game and saves level 3. After exit and restart, the stored level and top-score table are loaded, and the level menu shows no locks.